The case model class has no dollar-prefixed get/set accessors for its persisted fields, while the other Realm model classes (visitor schedules, regular visitors, inbox messages) are getting them. Code that reads case data such as case number, customer, dates, status or symptom through these accessors has nothing to call. Code that writes a case's ID, comments, day, membership number, symptom or validation message through them has nothing to call either. Case objects should expose the same accessor surface as their sibling models, so that case records are read and updated the same way as every other model.

Right now the case model extends RealmObject and holds its data in public fields such as Address, CaseID, CaseNumber, CreationDate, DayID, Offline, RequireTag, StatusCode, Symptom, Token and VehicleRegNo. It also has some display helpers; the closing one returns isPermanentPin() for every permanent symptom. It has no methods named in the realmGet$/realmSet$ pattern. The visitor schedule, regular visitor and inbox message models are gaining exactly that pattern in this same round, so the case model is the odd one out. Any caller written against that pattern will not compile or link against it. Why the accessors carry this unusual dollar-sign form is unclear to me. I simply match the siblings.

I am adding one plain getter per persisted field. Each one returns the field as is, with the same type: String, int, boolean or Date. For writes, I only add setters for the fields that probably get changed after a case is created: CaseID, Comments, DayID, MembershipNumber, Symptom and ValidationMessage. The visitor schedule and regular visitor siblings do the same and expose setters only for a subset of fields. I still need to check that no caller expects a setter beyond those six. Any extra setter I add without a caller just widens the write surface for nothing.

I could fold logic into these methods, for example null-coalescing strings or copying Date values. I could also route them through the existing display helpers. I avoid both. The sibling accessors are pure pass-throughs, and anything depending on the pattern will expect raw field semantics. So a null string comes back as null, int and boolean fields come back with their Java defaults when unset, and a Date is returned by reference, not copied. The existing display methods, including the isPermanentPin path, stay as they are.

There are a few things to check. The file needs java.util.Date imported, which the existing Date fields probably already require. The names must match the field names exactly, capitalisation included, because a single typo like realmGet$Cellphone against a differently spelled field would quietly break the pairing. Other files change alongside this one, such as the new transaction log model. They may need the same treatment, but that is separate from this class.

A test should build an unmanaged case object, assign each field directly, and assert that every getter returns that value: strings, ints such as DayID and CheckoutDurationMinutes, booleans such as Offline and RequireTag, and the same Date instance. It should then call each of the six setters and confirm that the field changes and that the matching getter reflects it. A fresh object should return null and default primitives without throwing.